The service-tab tests in ServiceTabTest are brittle because they depend on Robolectric's dialog bookkeeping. One test asserts that the latest dialog is no longer showing after the tab opens. The other, which covers a user with no stored phone number, scans all shown dialogs for a "IM登录中" progress dialog. Dialog timing and leftover state from other tests make these checks unreliable. They also say nothing direct about the actual login state. The tests should instead check whether an IM user is logged in after the tab opens, with a clean logged-out start for the no-phone case.

ServiceTabTest currently infers the IM login state from dialogs. In the stored-phone test, it checks that AppMgr.getUserId() is "13900001111". It then also asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the last dialog created anywhere belongs to the service tab and has already closed, which is fragile. In the no-phone test, it loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog with the message "IM登录中". That ties the test to a transient UI message and to exactly when the dialog is visible.

I would rather assert on the login state itself. In the stored-phone test, the getUserId check already covers this, so I drop the dialog assertion. The test then goes straight on to waiting for the RecyclerView adapter to fill.

For the no-phone test there is a catch. The IM SDK state probably lives in static or process-wide holders, so a user logged in by an earlier test could still be present. I call SDKCoreHelper.logout() before openServiceTab() so the test starts logged out. After opening the tab, I assert that AppMgr.getUserId() is null. This pins down that, without a stored phone number, no IM user gets set. It no longer checks that a login dialog appears.

With this, the file no longer needs the Dialog, ProgressDialog and ShadowDialog imports or assertFalse. It needs assertNull and the SDKCoreHelper import. Other suites that rely on dialogs, such as the car-rental store chooser, use ShadowDialog with their own wait-until-closed guard. This file should not depend on them.